When the background strip is opened for an assets folder that contains no image files, but the user has saved backgrounds for that folder, the strip breaks. Loading the saved backgrounds fails because they are inserted at a position past the end of the empty list. Tapping an item or adding a new background also crashes, because nothing starts out selected. Saved backgrounds should still be listed in that case, in database order, and tapping one should pick it and report its path to the listener as usual.

While loading, the fragment walks the asset files. It marks the first one as selected and stores it in selectedImageItem. It then inserts each saved record from dbHandlers.getAllBackgroundRecords(assetsFolder) into photoFiles at selectedIndex, which grows with each insert, so saved items follow the first asset in database order. With no asset files, photoFiles is empty but the insert index starts past 0. That throws IndexOutOfBoundsException, and the surrounding catch does not handle it. Even if loading got through, the click handler and addMoreBgWithAdapter both clear selectedImageItem.isSelected unconditionally, and that field is still null.

I clamp the insert position to Math.min(selectedIndex, photoFiles.size()). When assets exist, the behaviour is unchanged. When there are none, the first record goes in at 0 and later ones follow, still in order. The index keeps incrementing past the size, but the clamp keeps every insert in range. I could special-case the empty folder or build a separate list, but clamping is the smallest edit and it keeps the ordering logic in one place. For the null selection, I guard both places that clear the old flag. I don't invent a default selection, so nothing appears chosen until the user taps.

I also update the comments that claim selectedImageItem is always non-null and that describe the exception, so they match the new behaviour. A test should host the fragment with an assets folder that has no files and one saved background record, tap item 0, and assert that onBackgroundSelected receives the saved file's full path.